The payment modes screen has tests for listing modes such as Cash and the city spinner, but nothing checks two flows that matter for revenue. The first is the GST bill. When the server sends a cart with a GST line, the screen should list each item once, even if the same GST entry arrives twice. It should show the bill and make the bill's total the amount the page charges and displays. The second is UPI. After a user pays through an app, the screen should keep checking until the server marks the order paid, then open the thank-you page. Regressions in either would go unnoticed today.

The existing tests in PaymentModesActivityTest launch the screen from a plain AppCompatActivity host through a launch helper. They wait with idleUntil until ll_rootview becomes visible, then check the mode rows, for example that the third child reads "Cash" and that spnr_city is visible. The backend is a fake BackendServer with payments registered, so orders live in server.payments.orders. Nothing exercises GstCartHandler or the UPI path through onActionStateReceived and handleUpiResult. Those are the paths where a wrong total or a stuck spinner would cost a sale.

For the GST bill, I build a ShowGstCart by hand rather than relying on the fake server to return one. That keeps the test about how the screen renders a cart, not about fetching it. I give it one CartEntry, "Premium 3 months" at "Rs 4500", and the same GstEntry twice. The duplicate is on purpose. The expectation is that bill_contents ends up with exactly two rows, so a repeated GST entry must not produce a second GST line. I read the rows through tv_bill_item in each child of bill_contents. I construct GstCartHandler directly with the page, scroll_p2 and a GstCartTracker wired from AppComponent. That mirrors how the activity probably creates it and avoids needing a tracker stub. The page is launched with totalAmount "Rs 4500", so asserting "Rs 5310" afterwards shows that the cart's total overrides the launch value. I check it in two places: page.totalAmount and the first child of ll_rootview, which is probably the amount header. If only the field changed and the visible text did not, the user would see one price and be charged another. I also assert that gst_cart is visible.

For UPI, I drive the flow from the action the UPI dialog emits, StartPaymentWithApp with a package name and false. I then wait until ShadowDialog reports a showing dialog, which is the polling or progress state. At that point exactly one order should exist in the fake server, and it should still be PENDING. Using single() also catches the case where the flow creates duplicate orders. I then flip the order's status to SUCCESS and call handleUpiResult with its orderId, as the app would on return from the UPI app. The expected outcome is that the page finishes and the next started activity is ThankYouPageActivity.

The edge I most care about is the order of those steps. The status has to be PENDING at the first check, so the test proves the screen waits on the server rather than trusting the UPI app's return. Waiting with idleUntil on isFinishing rather than asserting right away allows for the poll to be asynchronous.

Only the test file changes. It needs imports for GstCartTracker, ShowGstCart, StartPaymentWithApp, ThankYouPageActivity and ShadowDialog. I still need to check that handleUpiResult, onActionStateReceived and totalAmount are reachable from a test as they are.